The check that decides whether a link is an ordinary web address (http or https, in any letter case) is written out twice: once when launching a module URL, and again in the module web view's link handling. The two copies can drift apart. I want one shared definition that both places rely on, with the same behaviour they have today.

Right now launchExternalOrInternalUrl parses the URL, takes its scheme and compares it case-insensitively against "http" and "https". If it matches, it opens the URL inside an AppModule; otherwise it hands it to an external app. RemoteWebView's shouldOverrideUrlLoading repeats the same scheme comparison before checking that the link's host matches the current page's host. If someone changes one copy, say to accept another scheme, the two places will quietly disagree.

I'll put a public static isWebUrl(Uri) in ActivityLauncherHelper and have both callers use it. It takes a Uri rather than a String because RemoteWebView already holds a parsed Uri, and that way it isn't parsed twice. A null scheme still gives false, because equalsIgnoreCase(null) returns false. A test should check that "http" and "HTTPS" give true, and that mailto, a relative URL with no scheme, and other schemes give false.